The Discover screen's row holders no longer build. The base holder and its subclasses disagree on the order of the binding and entry type parameters. Several holders point at binding classes and a section type that the project no longer has. The id every entry hands to the adapter comes from an unclear helper. I want the Discover rows (search, header, divider, card and pill rows) to compile against the real generated bindings and section model. Each entry should get a unique stable id. Holders should be able to use their concrete binding's views directly.

Right now `DiscoverEntryHolder` is declared with `out T : ViewBinding` and `in M : DiscoverEntry`, but it passes `ViewBinding` rather than `T` up to `MultiTypeAdapter.BindingViewHolder<M, …>`. The superclass therefore only knows the row as a plain `ViewBinding`. Meanwhile `CardListHolder`, `HeaderHolder` and `PillCardHolder` pass the item first and the binding second, against the binding-first order of the base. They also import `app.databinding` classes that don't match the real layouts. The base itself imports `sections.SectionData` where the section model is `com.soltator.jsonModels.Section`. Each `DiscoverEntry.itemId` is taken from `nv.c_2.a.g()`, a call whose meaning is unclear.

My plan is to make both type parameters invariant and pass `T` through to `BindingViewHolder<M, T>`. That way `binding` in a subclass is the concrete generated binding, and `PillCardHolder` can reach `txtTitle` without casting. I'd rather drop the variance than keep it and cast at each use. The superclass signature probably doesn't allow `in`/`out` positions to line up anyway, and the contravariance the old doc comment promises isn't something any holder relies on. I'll rewrite the doc to say T is the binding and M the entry. Then I'll switch every holder to binding-first order using the `com.soltator.views.databinding` classes.

For ids I'll keep a private `AtomicLong` in the companion and call `incrementAndGet()` per entry. That makes ids start at 1 and stay unique across all adapters in the process, which is what stable ids need. I'll also add an `id` getter that mirrors `itemId`, since some callers probably read `id`. The impression-tracking method's `treatmentId` becomes nullable, because treatments are probably absent for some sections; what that path sends for null still needs a look. In `bind`, `SpecialWineType` is referred to via `ordinal`, probably because it is an enum with no `id`. That branch's expression result isn't used, so it only has to compile. Around this I also need a `DiscoverAdapter` that maps each holder's layout id to its holder. I need the `View.bind(onClick)` extension the holders import, and the `toImageUri`/`withHttpsScheme` extensions.

A test should pin down that two new entries get different `itemId`s and that `id` equals `itemId`. It should check that `withHttpsScheme` turns "//host/a.jpg" and "http://host/a.jpg" into https, maps null and blank to null, and keeps other schemes. It should also check that the adapter throws for an unknown view type.